In PhoneNumbersFragment, showConfirmDialog builds the styled message for the do-not-disturb confirmation dialog using local variables named sss and spanSSS. The names say nothing about what they hold, which makes the method hard to read and review. I want these locals renamed to describe their contents: the plain popup text and its styled, spannable form. The dialog's text, bold and colour styling, and behaviour must stay exactly as they are today.

Right now showConfirmDialog fetches R.string.dndPopText into sss and wraps it in a SpannableString called spanSSS. It then sets two spans over the span of text where R.string.str_solid15 occurs: a bold StyleSpan and a ForegroundColorSpan using res.getColor(2131099891), both SPAN_INCLUSIVE_EXCLUSIVE. Finally spanSSS is passed to setMessage. Nothing here is broken. The names are just opaque, and they sit right next to a comment warning that indexOf returns -1 if the phrase is missing, which is exactly the kind of code a reader needs to follow easily. I'm renaming sss to popText and spanSSS to styledPopText. The names describe the value: the pop text, and the same text with styling applied.

I'm keeping this a pure rename. The repeated indexOf and getString calls could go into a local offset, and the numeric colour id is unclear. Both are tempting, but changing them would mix behaviour-adjacent edits into a readability change, so I'm leaving them for later. Both variables are method locals, so every use sits inside showConfirmDialog: the SpannableString constructor, the two setSpan calls, the four indexOf calls, and setMessage. I'll update each one. No test needs new assertions. The compiler catches any missed reference, and the dialog should render exactly as before.